The welfare-center binder for pre-run gift rows (PreGiftViewBinder) is nearly unreadable. It extends a base type named gw0 and uses a holder type bw0 and a binding type xr1. It overrides methods b and d, and reaches into the binding through calls and fields such as a(), g, h, e and b. Nobody can tell which view gets the background or the click handler without digging through generated code. The binder should read in the multitype ItemViewBinder vocabulary, with meaningful binding and view names, and consistent base extension calls. Rendering and click behaviour must stay exactly the same.

Right now the binder extends gw0<PreGiftBean, bw0<xr1>>. It binds in an override called b and creates holders in d by calling xr1.e(inflater, parent, false). Inside the bind, holder.a() yields the binding. On it, g(item) and h(viewModel) set the data variables, a(holder) gives the position, b is the row whose background changes, and e is the receive button wired with onAvoidMultipleClick. The logic itself is sound enough to keep. It chooses among shape_head_gray_7_bg, shape_head_bottom_gray_7_bg and shape_bottom_gray_7_bg, or a flat #FFF3EF fill, based on preRunOfRewardItems[p - 1] and where p sits relative to the list size. The real problem is that every name hides its meaning.

These names line up with the multitype API. gw0 is ItemViewBinder, b is onBindViewHolder, d is onCreateViewHolder, and a(holder) is getPosition. So I'm renaming against that library, not inventing a new abstraction. I considered wrapping the binder in a small helper that hides the holder plumbing. But the sibling binders (AutoCallbackTranGiftViewBinder, WelfareAutoFormViewBinder, PreVoucheSrViewBinder) are all moving to the same ItemViewBinder/BindingViewHolder shape. Keeping this one parallel to them matters more than any saving a helper would give. On the binding, holder.binding, setPreGift, setViewModel, root and receiveButton replace a(), g, h, b and e. The factory becomes PreGiftItemBindingBase.inflate.

The extension calls need care. This file used onAvoidMultipleClick, and the auto-callback binder used setOnAvoidMultipleClick. Both become setOnAvoidMultipleClickListener, so the base extensions file probably needs that single name, and any other callers of the old names still need a look. getDrawable is currently called as a function taking a resource id. The new form calls it on the id itself, as R.drawable.x.getDrawable(), so the extension has to be declared on Int.

Behaviour has to stay identical, and there are edge cases to watch. The bind still indexes preRunOfRewardItems[p - 1], and the existing comment notes that p must be at least 1. That lookup still throws IndexOutOfBoundsException if p is 0. The click handler still dereferences item.draw with !!. A null subType still makes the tap do nothing. This change is purely about naming, so I'm not touching that logic. Those two paths deserve their own follow-up rather than being folded in silently. The fp1.a_2 listener type keeps its name here because renaming it reaches past this binder.

Most of the checking is done by the compiler. Every rename has to resolve against the binding class, BindingViewHolder, ItemViewBinder and the extensions. Beyond that, a test over a small preRunOfRewardItems list should fix which drawable or colour root receives for a head row, a middle row and the final position. Because view recycling reuses holders, the test should bind the same holder at different positions and check that the background is reset each time. It should also check that tapping receiveButton reaches giftReceiveListener only when draw is false.